The coupon listing tests in CouponListingJobsTest no longer exercise the real coupons tab. When the main screen starts, a privacy policy prompt now appears over it. A signed-out user who dismisses that prompt then sees a login gate. The test builds the main activity and goes straight to selecting the coupons tab, so those prompts sit on top of the screen the test drives. The pull-to-refresh helper also waits for the spinner to start and then stop again, which assumes the refresh finishes inside the test. The tests should get past the start-up prompts the way a user would. They should then check only that a finger's pull reaches the refresh layout and starts a refresh.

Right now the test calls setup() on the MainActivity, idles the main looper once, and selects R.id.tab_coupons on the bottom navigation. Nothing handles the PrivacyPromptFragment or the UserAuthSignupPromptFragment dialog that can follow it. The pullToRefresh helper drags the list and then loops through waitFor. It records whether refresh.isRefreshing was ever true and waits until the layout has spun and stopped again. That ties the helper to the refresh work completing inside the test. The pull itself never needed that, and it probably depends on network or other background work finishing.

For the prompts I want to act as a user does, not reach into preferences to pretend the policy was accepted. The activity has to be made visible() so that views get laid out and can be tapped. I poll the main looper in 16 ms steps, for up to 15 s, until the privacy fragment's cta_btn is shown and has a width, and then tap it with fingerTap. The login gate may or may not appear, so I wait for it with a 15 s bound and treat it as optional. If its dialog is showing, I dismiss it with onBackPressed and wait up to 5 s for it to go away. The button, by contrast, is required: if it never appears, the forced non-null access on cta() fails there, close to the cause. The same helper goes into BrowseFlyersTest and ShoppingListJobsTest. A shared place for it would be nicer, but keeping a private extension in each test class matches how these tests are written now.

For the refresh, I simplify the helper to idle 16 ms frames until isRefreshing becomes true. That shows the drag reached the SwipeRefreshLayout and its refresh started. Checking that the refresh later ends would need the data work to settle, which is not what these tests claim to cover. The doc comment changes to say this. The flyers version of pullToRefresh and the My Cards test in AccountJobsTest get the same narrower assertion.

What the test should pin down is that the coupons tab can be reached after a real tap on the privacy prompt's "Got it", with the login gate put away if it appears. Its list should react to a finger pull by starting to refresh.